The split-marker click handler drops its marker through unclear, single-letter types and members: a bare options object with fields like r, s, u and D, an icon helper called m, a map call k, and a marker call g. Nobody can tell from reading it what each value sets or which call removes the old marker. The wider map code is moving to the standard Google Maps types, so this handler should express the same marker (icon, position, texts, transparency, centring, flatness) and the same one-marker-at-a-time rule in terms a maintainer can read and check.

Today, when the form is valid, the handler removes any existing MapFragment.locationMarker by calling g() on it. It then builds an icon from R.drawable.split_line through V2.b_2.m, fills an h2.h object field by field, and hands that to MapFragment.googleMap.k, keeping the result as the new locationMarker. Read together, the fields line up with ordinary marker options: r holds the LatLng position, s the split_marker_tag string, t the split_marker_title string, u the icon, D an alpha of 0.7, v and w an anchor of 0.5 each, and z a flat flag set to true. The meaning is only recoverable by inference, and that is the problem.

I plan to use the public Maps API: BitmapDescriptorFactory.fromResource for the icon, a MarkerOptions built with position, title, snippet, icon, alpha, anchor(0.5f, 0.5f) and flat(true), googleMap.addMarker to place it, and Marker.remove for the old one. I keep every value exactly as it is now, including the slightly odd pairing where the "tag" string goes into the title and the "title" string goes into the snippet. Fixing that pairing would change what users see in the info window, which is a separate question. I also keep the remove-before-add order, since the comment says only one split marker shows at a time.

This compiles only if MapFragment.locationMarker is typed as a Marker and MapFragment.googleMap as a GoogleMap. Other files are moving to those types, but I still need to check both declarations and any other caller of k or g. A test should place a split marker, click again, and confirm that exactly one marker is left, at the new position. It should also check the centred anchor, the 0.7 alpha, the flat flag, and that title and snippet come from the same resource strings as before. Finally, lastAction should still be set to markerIndex.